Several fields in GameState carry names that no longer describe what they hold, and this misleads anyone reading the game or its tests. The flag called debugMode actually means a stage script is in progress: it gates the pause menu, suppresses damage and drives the script runner. soundOn, exitRequested, playerIndex, items, spriteVisible, tileIndices and a few others have the same problem. The fields should be named for their real roles, and the tests should assert against those names, so that a test reading "script is running" says what it checks.

Right now GameState.debugMode is set when a stage script starts and cleared in backToMainMenu, in the stage reset and when a script finishes. While it is true, GameScreen skips the pound-key menu and calls ScriptRunner.runScript each frame. In Creature it makes applyDamage return early, ends updateWait at once and limits the AI to a reduced set of script behaviours. Nothing about it is a debugging aid. The comments in Creature call it "debug mode" too, which makes it easy to misread the flag as something a tester toggles by hand. Other fields are mislabelled the same way. playerIndex is really a slot count, items is the array of sprite sheets, and the soundOn, timer and lives group is unclear next to how the code uses them.

I'm renaming these in place, not adding a new flag beside the old one, because two booleans would drift apart. The rename is mechanical but has to reach every reader. That covers GameScreen's assignments and checks, the Creature checks and comments, Camera.items becoming spriteSheets, and setScrollDelta becoming startShake where it is really a screen shake. Whatever else reads these fields probably needs the same sweep, and the compiler will catch any that are missed.

In this test class, answerPrompts loops up to 60 times while the script flag holds. The stage-105 tests wait for the flag to rise and then fall. Those waits should keep their frame budgets and only change the name they poll. The tests should still pin down that once the prompts are answered the flag is false and promptKey is -1, that on 105 the script starts within the first frames near x 940, and that the hero only stands again once the script has ended.